The chat friend list's paging and loading code is moving into separate observer and scroll-listener classes. Those classes cannot reach the fragment's private list state, so loading more friends, rolling back a failed page and tracking the total count no longer work from outside.

ChatFriendFragment keeps its paging state to itself: loadPage(append), the compositeDisposable, the adapter, the page counter, the layoutManager and totalCount. The new callback classes need all of these. A response observer has to register its subscription and fill or extend the adapter. A scroll listener has to ask the layout manager for positions and request the next page. A failed append has to step the page back. I could make the fields public, the way ThemeListLoadCallback now reads fragment fields directly. Instead I'll follow the static-helper style TrendRewardActivity uses. That keeps the fields private and gives the outside code a small set of entry points.

One subtlety is that decrementPage returns the post-decrement expression, so callers get the old page number, not the new one. Callers should use it only for its side effect. setTotalCount returns the value it stores. The new observer and listener classes still need to be written and wired in where the fragment builds its RecyclerView, and I need to check that the call sites compile. A test should confirm that requestPage passes the append flag through to loadPage, that a failed append lowers the page by exactly one, and that totalCount reads back what was set.